Log calls across the measurement services pass a bare 4 as the log level to LogViewTransmitter.println. That includes the direct CAN netvar service's messages about STE version lookup failure, unsupported STE version, failed stop command and measurement restart. The number says nothing about its meaning, and it would silently drift if the level scheme in the log view ever changed. These calls should state the developer log level by its named meaning, so readers can tell the audience of each message and the levels stay consistent with the log view's definitions.

In DirectCanNetvarService every LogViewTransmitter.create().println call passes the literal 4 as its first argument. That covers the CommunicationException while fetching the STE version, the steIfid below 10 rejection, the failed stop TCH message and the "Measurement restarted" notice in the restart path guarded by isRunning. The same magic number shows up in NetvarService, DcuV3Service, DGH03Service, SteHandler, CustomGroupBuilder and DirectCanListener. I read 4 as the developer level that ILogView defines, but I should confirm that ILogView.DEVELOPER really equals 4. If it doesn't, this would quietly change which messages appear instead of only renaming the level.

The fix I'm choosing is to refer to ILogView.DEVELOPER directly, adding an import for com.dradara.util.ILogView in each file. The code suggests two other options. I could add a private constant per class, but that duplicates the definition and can drift. I could add a new println overload, but that changes the API for no gain. Message texts, control flow and the StartFailedException throws stay exactly as they are. The three-argument println form with the "MEASUREMENT" category in DirectCanListener gets the same treatment.

The main thing to check is that no other bare numeric levels remain elsewhere in the project, since more files change in this sweep. Behaviour should not change at all, so a test only needs to show that these messages still land at the same level as before. The simplest way is to assert ILogView.DEVELOPER == 4, or to capture the log view output for an unsupported STE version (steIfid < 10) and check its level.